Every timed section of the versioned database code is littered with casts. Callers write things like (Callable<Void>) before their lambdas, and (int[]), (ResultSet) or (List) before results, just to get TimeAccumulator.record and the helpers around it to compile. The casts hide real types, turn type errors into runtime ClassCastExceptions, and make the methods hard to read. I want these call sites to type-check with plain lambdas and no casts. Behaviour must not change: the same timings are recorded under the same names, and the same values are returned.

Right now TimeAccumulator.record has two overloads. One takes an ExceptionalSupplier. The other takes a Callable and forwards to the first through f::call. On top of that, ExceptionalSupplier extends Callable and provides call() as a default that delegates to get(). Its javadoc says this is meant to send a lambda to the ExceptionalSupplier form whenever a method accepts either. In practice that steering isn't enough. FCDB picks the overload by hand at loadCatalogue, loadCatalogue1, saveCatalogue, addVersionedSQL, executeQuery, _executeQuery1 and cloneDatabase, and it casts results at nearly every layer: specials.withSpecials, wtx, rw.wlock and db.withConn. LispFCDB does the same, casting each record and Time2.printMillisecondsToRun result to a raw List or to Integer.

The cause is the overload pair. When an implicitly typed lambda meets two functional-interface overloads, the compiler has to choose between them, and the result type comes back less precise than it should. That is probably why wrappers deep inside the lambdas also picked up casts. I could keep both overloads and tidy the casts. I could also drop the ExceptionalSupplier overload and keep Callable. I'd rather keep ExceptionalSupplier, because its second type parameter names the exception, while Callable only ever throws Exception. So I'll delete the Callable overload from TimeAccumulator, stop ExceptionalSupplier extending Callable, and remove its call() default. With one candidate left, each lambda gets a single target type, and R should be inferred from the lambda body.

After that, FCDB only needs mechanical edits: remove every Callable cast and result cast, and remove the unused java.util.concurrent.Callable import. The same goes for LispFCDB's raw List and Integer casts, and its javadoc should stop calling the List cast unchecked. I still need to confirm that withSpecials, wlock, withConn and printMillisecondsToRun each infer their result type from the lambda they're given. If any of them really returns Object, its cast has to stay, or its signature has to become generic, before the code compiles. The same applies to the casts in wtx and catalogue().

A few cases need care. The sections that return null, such as loadCatalogue, the saveCatalogue pair, addVersionedSQL and the query_lock step, will now infer Object instead of Void. That's harmless, because their results are thrown away. In deleteDatabase the outer record result is also discarded, since the method is void. The lambdas throw SQLException, which the ExceptionalSupplier form already permits, so their exception behaviour shouldn't change. Once ExceptionalSupplier is no longer a Callable, anything elsewhere that hands one to an API expecting a Callable, such as an executor, will stop compiling. I'll search the project for those uses and for any other callers of record that pass a Callable variable rather than a lambda.

While I'm in FCDB, I'll give the two lists in createFCDBSpecials real names, vars and initializers, instead of ss and vs. I'll also have collectGarbageTables1 return collectGarbageTables(c) directly instead of going through a temporary. In NameTableInit, the accumulator R in loadNameTables and collectResults becomes result. None of these renames changes behaviour.

A test should check that nothing observable moved. executeUpdate and cloneDatabase still return their int[] arrays, and executeQuery still returns a result set whose closing releases the statement. catalogue() still returns the tables string followed by the versions string, and addVersionedSQL still rejects an empty expansion. TimeAccumulator should still record entries under the existing names, for example FCDB.executeUpdate.inner and LispFCDB.versionedSQL. A compile that reports no unchecked warnings in these files is also a useful check.